ArrayDefaultsX exposes its default chart arrays only as anonymous numbered slots, such as stringSlot0 and floatSlot2. Anyone wiring it to the weather chart builder (app.chart.weather.StatsItemFactory) has to know by heart which slot number is which series. That makes mistakes easy and hard to spot. The defaults should be reachable by series name, matching the names the chart builder uses.

Today ArrayDefaultsX fills stringSlot0 through floatSlot24 and hands them out under those numeric names only. Slot 0 holds the x-axis labels. After that, each series has a string label slot followed by a float value slot, up to slot 24, which gives twelve series. The chart builder has to read them by position, and the sibling classes ArrayDefaultsV, W, Y and DefaultBufferA each use different orderings. I am giving every class the same style of named aliases so that StatsItemFactory can refer to xLabels, temperatureValues, uvIndexLabels and so on. In this class the order is temperature, feels-like, chance of rain, chance of snow, precipitation, cloud cover, wind speed, wind gusts, humidity, visibility, CAPE and UV index.

I am using static final fields that point at the same array objects, not renaming the slots. That way the existing slot names and their static initializers stay untouched, and code that already writes into or reads the slots probably keeps working. Because the aliases share the same arrays, a change to an element through either name shows up under both. Declaration order matters: the aliases come after the static blocks that assign the slots, so they are not captured as null. A test should check that each alias is the same instance as its slot (for example, xLabels is stringSlot0 and uvIndexValues is floatSlot24) and that none of them is null.